The quick filter chips in the meal recipes list have no working binding behind them. Callers already use ItemFilterChipBinding, but nothing concrete extends it, and it gives no access to the chip. The filter chips (row type 7) should inflate and show one filter per chip, with taps passed on to the contract.

Today ItemFilterChipBinding is an abstract ViewDataBinding with only a constructor. Its own comment says no mapper builds a subclass of it and that it carries what the callers read, yet it declares no views. A view holder that receives it from an inflate call cannot reach the chip. So the chip row cannot work: the binding has no concrete class behind it and no field for the chip. The real layout binding, ItemMealRecipesSingleQuickFilterBinding, extends ViewDataBinding directly and keeps its root chip as chip0.

I am making the concrete binding extend ItemFilterChipBinding. I am also giving the base a public final Chip filter, set through a new constructor parameter. The subclass passes chip0 up and keeps its own field, so any caller that reads chip0 still works. I could have had the view holder cast to the concrete class, but that ties it to one layout. The new row delegate for type 7 inflates item_meal_recipes_single_quick_filter as ItemFilterChipBinding. A test should check that inflating that layout gives a binding whose filter is the root chip and is the same object as chip0.